Stepping forward past the last week in the NFL livescore week selector crashes the app when no end week is set, or when the end week is beyond the table. The selector should simply stay on the last available week, the same way it already stays put at the first week.

Right now the week navigation adds `sum` to `actualWeekPosition` and then rolls back to `anteriorPosicion` only if the new index is below 0 or if `NFLConstantsTeam.weeks[actualWeekPosition]` exceeds `endWeek`. If `endWeek` is null, that comparison is against `Integer.MAX_VALUE`. Nothing checks the index against the length of the table, so moving forward from the last entry reads past the end of `NFLConstantsTeam.weeks` and throws. The existing comment even says this.

I'll add a `actualWeekPosition >= NFLConstantsTeam.weeks.length` check to the same rollback condition, placed before the array access so that short-circuit evaluation stops the out-of-bounds read. That keeps all boundary handling in one place, and it behaves like the existing lower bound: the position is restored and the method returns. I'd rather do this than clamp to the last index, which would change the semantics. The comment needs updating too.

A test should step forward from the last index with a null `endWeek` and expect no exception and an unchanged position. It should also confirm that the `endWeek` limit and the lower-bound rollback still work.